The update-check routine (getDownLoadUpdata) keeps several redundant local copies: two extra names for the same progress dialog and a copy of the fromWhere argument. These exist only so the anonymous listeners can use them. The duplication makes it hard to see that one dialog is shown, cancelled and dismissed. It should be tidied to use one variable for the dialog and the argument directly. This belongs with the wider cleanup of needless temporary locals. Behaviour must not change.

Right now the method builds a ProgressDialogUtil into a non-final local, dialogUtil. It then makes two final aliases of that same object: dialogUtils, used by the cancel listener, and dialogUtil1, used by both callbacks. It also copies fromWhere into a final int type for the call to initView. All three names point at the same object or value. The code comment says the final copies let the anonymous listeners use the same dialog. Anyone reading it has to work out that destroy and dismiss act on one dialog.

I will declare dialogUtil final at creation and use it everywhere: the onCancle, success and fail paths. I will pass fromWhere straight to initView. That capture depends on fromWhere being effectively final. So I need to confirm two things: the build compiles at Java 8 or later, and nothing in the method assigns to fromWhere. The other option is to mark the parameter final, as context already is. Either way the meaning is the same, so the choice comes down to the build level. Nothing else in the method needs to change. This includes the local Context in fail(), which hides the activity parameter on purpose, and the version comparison. The same cleanup pattern is being applied in other classes, so this file just follows along.

The tests should pin down three things. Cancelling the wait dialog destroys the dialog instance that was shown. Success and fail each dismiss that same instance. When the remote version is newer, initView receives exactly the fromWhere value passed in; when it is not, the no-new-version prompt still appears.